The contract change forms list persons who have a contract in effect, but they do not take into account the business unit chosen on the form. A user who picks an org still sees and can select persons from every org. Selection should be limited to persons with an active employee file in the chosen org. Any existing person filter should still apply. With no org chosen, behaviour should stay as it is.

The helper already has addPersonFilter. It takes the contract map, a QFilter on persons and a combine mode, and returns the person ids that hold a contract in effect. It also maps each id to its contract number in contractMap. Nothing there knows about the form's "org" field. I want a single entry point that a form plugin can call with itself. It reads "org" from the plugin's model, looks up the person of each hers_ermanfile record in that org with status "1", and narrows the filter to those persons. The combined filter then goes to addPersonFilter with "and".

I reuse addPersonFilter instead of writing a second contract query, so that the contract-number map is filled the same way. If a caller passes a personFilter, I AND it onto the org filter rather than replacing it. If org is null, the personFilter passes through unchanged, which may be null. An org with no active files gives an empty "in" list. I should check that this returns nothing rather than failing. The form plugins still need to call the new helper, and that wiring needs a look.

Tests should cover four cases:
- no org selected
- org selected, with and without a person filter
- an org with no files
- a person whose file there has a status other than "1", who must be excluded